The shared paging data source behind the rank and daily-report screens does not build against the libraries and base class it relies on. Its fetch chain calls operators and a LiveData setter under names that RxJava and LiveData do not have. It calls a share-config loader by a name that does not match the service method. Its next-key override does not line up with the paging base class. The rank subclasses built on it need the same fix. The source should compile, fetch the daily task report for the course, and publish the result. Paging should keep advancing by the number of items loaded.

Today the source keeps its subscriptions in a DisposableContainer. fetchData asks the share config for data through loadData. It chains .j(BaseRsp::getDataWhenSuccess) and .o(dataLiveData::m, ...), which are unclear names that match no RxJava or LiveData API. The next-key method is called computeNextKey and carries @Override, so it only compiles if the base class declares that exact name, and it probably doesn't. I'll move the holder to RxJava's CompositeDisposable so that add() and disposal go through the standard type. The chain becomes map followed by subscribe. The service call becomes getTaskDailyReport with the same sinceTime and courseId arguments, and I rename the override to getNextKey.

For delivery I'm choosing postValue over setValue. The chain runs subscribeOn(Schedulers.io()) and never moves back to the main thread, so the success callback arrives off the main thread. postValue is the LiveData setter that can be called from there. Errors still go to onFetchError with the same LiveData. The next-key arithmetic is unchanged: the key plus the list size, and a null list leaves the key as it is.

The subclasses need matching fixes. ChallengeRankDataSource, StudyRoomRankDataSource and ExerciseRankDataSource call renamed share-config methods. Their factories need the generic create(Class<T>) signature with a cast, plus the CreationExtras overload named create. Anything else that touches disposables should still get a look. Tests should check three things. A successful response lands in dataLiveData through getDataWhenSuccess. A failure reaches onFetchError. getNextKey(20, ten items) returns 30, and a null list returns the key unchanged.